Image loading in the list adapters is scattered across several differently named helpers, and this song adapter still calls its own one for the featured cover. We want every list to go through one shared image helper, so that cover decoding and address handling behave the same everywhere.

Right now CommonMusicSongAdapter imports ImageLoader from app.core.common.util. When the cover list is non-null and non-empty, it builds the controller for the first CoversBean image with a 95 by 95 size. Other holders use their own helpers for the same job: FrescoUtil, ImageUtil, FrescoHelper, and an ImageUtils instance. That is the real problem, because each one may size and fix addresses differently. The new static app.util.ImageUtils has a four-argument buildController. It defaults autoPlay to false, turns the dp size into pixels for ResizeOptions, and adds https to protocol-relative addresses.

Here only the import and the call change. The arguments and the guard on cover stay as they are. I keep buildController rather than the loadImage alias, because buildController is the name the other holders use. If the old loader had different autoPlay or URL handling, this screen probably changes a little, so that still needs a look. A test should check that a "//" cover address comes out as https and that the resize is 95dp times the density.